The menu-building code in MainMenu is hard to read. The separator images below each menu entry have numbered names (menuSeparator, menuSeparator_1 up to menuSeparator_9), and the name menuSeparator_2 appears twice, in two different branches. Some click listeners capture redundant "…Copy" aliases of buttons that are already final. The parameter of setVideoAdsEnabled is named "available" even though it sets an enabled flag. I want descriptive names that say which menu entry each separator belongs to, with the noise removed, and no change to the menu's layout, selection or behavior.

Right now MainMenu builds a vertical table of menu items. Each item is a PulsingTextButton wrapped in a Container, touchable, 120f tall. Under each one sits a separatorBlue Image at 3f height. These separators are named by position. The inventory one is menuSeparator, and the rest count up through menuSeparator_9. The gaming block and the watch-video block both declare menuSeparator_2 inside their own conditional scopes. That compiles, but it makes the numbering meaningless. If anyone inserts or reorders an entry, the numbers drift even further from what they describe.

The fix is to name each separator after the item it follows: inventorySeparator, shopSeparator, gamingSeparator, watchVideoSeparator, marketplaceSeparator, chatSeparator, questsSeparator, tradeSeparator, cloudSaveSeparator, iapSeparator and settingsSeparator. These are locals that are only passed to content.add on the next line, so renaming them changes nothing. The cell calls expandX, fillX, height(3f) and row stay the same, so the layout stays the same.

The "Copy" aliases are the other piece of noise. gamingButtonCopy, cloudSaveButtonCopy and iapButtonCopy are final locals that just point at gamingButton, cloudSaveButton and iapButton. The originals are already declared final. gamingButton and iapButton are assigned once on each branch and set to null in the else. cloudSaveButton is a plain final initializer. So an anonymous ClickListener can capture them directly, and the aliases add nothing. I drop them and call select with the original. I could keep the aliases for symmetry, but they suggest a capture restriction that doesn't exist, and that is worse than removing them.

The null cases need care. gamingButton can be null, but the listener is only attached inside if (gamingItem != null), and gamingItem is only built on the same branch that assigns a non-null gamingButton. The iap listener is guarded by the Android check, and the existing comment says it must match the check that created iapItem. I leave that check and comment alone. The rename does not widen or narrow when either listener is attached. The comment in the gaming listener about repeat taps skipping listener callbacks still describes the code, so it stays.

For setVideoAdsEnabled, the parameter becomes enabled so it matches the videoAdsEnabled field it writes. Callers pass the value by position, so they are unaffected. The javadoc above it talks about the flag and the postRunnable rebuild, not the parameter name, so it still reads correctly.

Other screens get the same kind of cleanup alongside this one, such as TradeMenu's oid field and ChatPanel's message parameter, so the naming stays consistent across the UI. For MainMenu itself there is no new behavior to test. The useful check is a regression one: the compile still passes, and the menu builds with the same number of rows with video ads on and off, and on Android and non-Android. Tapping gaming, cloud save and IAP should still highlight the matching button through select and fire onDeselected as before.